In the BLE plugin's callback handlers, every runnable that posts an event to Dart holds the BLE state in a one-letter local named `s`. This pattern is repeated across a dozen callbacks: send command, firmware upgrade stages, discovery, connect and disconnect, value updates, service discovery. It makes the code harder to scan and review, especially next to the nearby `event`, `device` and `command` variables. I want these locals to have a descriptive name used consistently, with no change at all to which events are sent, what they contain, or which channel method is called.

Each callback in BlePlugin builds an anonymous Runnable. Inside it, a local `BleState s` gets a constant such as BleState.sendCmd, firmwareUpgradeFailed, firmwarePrepareUpgrade, firmwareDuringUpgrade, sendCmdFailed, discover, didConnect, disConnect, firmwareUpgradeSuccess, sendCmdSuccess, updateValue or discoverService. That local goes straight into ProtocolUtil.buildResultMap, and the result is delivered through channel.invokeMethod("stateListener", ...). The discover handler also sends device.toMap() on "scanListener". The connection-state handler sends its disConnect event only in the STATE_DISCONNECTED branch, and then calls "connectListener". Nothing is broken. The only problem is readability: `s` tells the reader nothing, and it appears in every handler.

I'll rename `s` to `state` in every runnable. The word matches the type, it reads naturally as the first argument to buildResultMap, and it clashes with nothing in these scopes. Each runnable declares its own local, so there's no shadowing to worry about. The names around it, `event`, `device`, `command`, `data`, `result`, `progress` and `errorInfo`, are all different. The one spot that needs a look is the connection-state handler, where the local sits inside the STATE_DISCONNECTED branch. There `newState` is the method parameter, and `state` is a distinct identifier, so they don't conflict. I still need to check that the enclosing method has no parameter or field called `state` that the new local would hide. Nearby names are probably `newState` and `status`, but I'll confirm that before renaming.

An alternative the code itself suggests is to drop the local and pass the BleState constant directly into buildResultMap. That would be shorter. I'm keeping the local because it puts the state first, where a reader scanning the handlers can see which event each one emits. It also leaves room to log or branch on it later. The existing comments, about bike info being read when the runnable runs, about discover producing two events, and about the characteristic value not being forwarded, stay where they are and stay accurate.

I'm deliberately not tidying other things in this pass. Some handlers declare `Map event` as a raw type and others use `Map<String, Object>`. Unifying those touches generics and could surface unchecked warnings, so that belongs in a separate change. The same goes for the repeated runnable boilerplate, which could be pulled into a helper but would change structure instead of just naming.

Edge cases are minimal because this is a pure local rename. There's no reflection or string lookup on local variable names in Java, and the values sent over the channel are built from the BleState enum, not from the variable name. The Dart side sees exactly the same maps. Besides BlePlugin, nothing else needs to change.

For testing, any existing check that captures stateListener payloads should pass untouched: the right BleState for each callback, the right bike info, command and data fields, discover still firing both stateListener and scanListener, and the disconnect branch still emitting disConnect before connectListener. A clean compile with no new warnings is the main assurance. Beyond that, a quick review confirms that every former use of `s` now reads `state`.